On API 30 and above, the full-screen dialog relies on a window helper for its immersive setup. Ad dialogs should draw behind the system bars and keep those bars hidden, letting them reappear only briefly when the user swipes. The result should match the older visibility-flag behaviour.

FullScreenDialog sets system UI visibility flags and window flags in two places. Then, only when Build.VERSION.SDK_INT is 30 or higher, it calls WindowUtils.applyFullScreen(window) from app.window, and afterwards sets a transparent status bar color. The flags cover older versions. On 30+ the dialog needs the insets-controller route, which means not fitting decor to system windows, hiding the system bars, and allowing transient bars on swipe. I am moving that to a compat.WindowUtils.configureInsets(Window) helper. It null-checks getInsetsController, so a window without a controller still gets the decor change. I keep the SDK_INT guard at both call sites because the helper uses API 30 calls directly.

The name WindowUtils also exists in app.util, with getCurrentActivity and getOverlayViews. I have to import the compat one explicitly so nothing resolves to the wrong class. Callers of the old app.window helper elsewhere probably need the same switch. A test on an API 30+ device should check that the dialog's content draws edge to edge, that the bars start hidden, that a swipe reveals them only briefly, and that the status bar stays transparent.